Users upgrading from an install whose record database is at version 2 can lose their logged days. The version-2 record table has no symptoms_tongjing or love_times column, but the upgrade path reads both unconditionally, so reading the old rows fails and the migration gives up. Separately, if the rebuild fails partway, the table can be left dropped or half-filled. An upgrade from version 2 should carry every old day across with its values, such as weight, intact. If any step of the rebuild fails, the old table should stay exactly as it was.

For versions below 3, migrateRecords reads every old row into a list, drops tableName, calls onCreate, and then hands the list to insertRecords. There are two readers. The one for version 2 reads mood, dysmenorrhea and menalgia from their own columns. Both readers also call getColumnIndex for RecordDatabase.symptomsTongjingColumn and pass the result straight to getString. The version-2 reader does the same with "love_times" and getInt. A real version-2 table has neither column, so getColumnIndex returns -1 and the cursor call throws. The catch in migrateRecords logs the exception through CalendarExceptionLogger and returns. Because reading comes first, the drop never happens and the table stays in its old shape. What the rest of the class then does with a table that lacks the version-3 columns probably isn't good, and the days don't come through as expected either way.

The direct fix is to check the index before using it. When symptoms_tongjing is absent, I leave the tongjing value on the SymptomModel at whatever the constructor gives it. When love_times is absent, I skip setmSexingCount and the model keeps its default. I'm making the same check in both readers. Older tables can't contain these columns any more than version 2 can, and an index check costs nothing. The neighbouring columns such as weight, baba and menalgia do exist in the version-2 schema, so I'm not guarding those.

The second problem is atomicity. insertRecords calls beginTransaction and then setTransactionSuccessful before its loop has inserted anything, so the transaction is already marked good no matter what happens next. Its endTransaction call isn't in a finally block either. If an insert throws, the transaction is left open and the exception escapes. migrateRecords itself runs the drop, onCreate and the inserts with no transaction around them. An insert failure after the drop therefore loses every row, since they then exist only in the in-memory list. I'm moving setTransactionSuccessful to after the loop and putting endTransaction in a finally. I'm also wrapping the whole rebuild in migrateRecords in its own transaction, with setTransactionSuccessful as the last statement of the try and endTransaction in a finally. The catch still logs, but a failure now rolls back the drop and the create along with the inserts. I'm updating the method's comment to say so.

I considered just adding a second catch that rebuilds from the list, but a rollback is simpler and leaves nothing half-done. Nesting is fine on Android: the inner transaction in insertRecords joins the outer one. If the inner one ends without being marked successful, the outer one won't commit. migrateRecords is probably already called from onUpgrade inside the helper's own transaction, and the nesting rules cover that case too. insertRecords is synchronized and may be called elsewhere. Its behaviour for callers whose inserts succeed doesn't change, but failed inserts will now roll back instead of partially committing.

Edge cases: an empty list still commits an empty new table. A row with NULL in weight or temperature reads through getString as before. If a rollback happens, the version number is still left for the helper to handle. Whether a retry on the next open is desirable is a question outside this fix.

A test should build the version-2 table by hand: it opens the database file directly, creates the table without symptoms_tongjing and love_times, inserts one row with period 3 and weight "52.5", sets the version to 2 and closes it. It then opens RecordDatabase and checks that getRecords returns exactly one record whose weight is "52.5". I'm also adding the weight assertion to the existing storage test so the normal path pins the same field.